The lure sink and rise logic in SoftPlastic compares the rod orientation against bare numbers (0 and 2). Readers can't tell which rod angle each one means. The comparisons should name the rod angle, matching how the other lures and Fish are being cleaned up, with no change in behaviour.

In SoftPlastic, the falling branch picks a multiplier of 3.5 when rodOrientation equals 0 and 3 otherwise. The rising branch sets the divisor to 300 when rodOrientation equals 2 and 350 otherwise. Nothing in the file says that 0 is the low rod angle and 2 the high one, so tuning these numbers means guessing or chasing down where the orientation is set. FishingThread probably already exposes RODANGLE_LOW and RODANGLE_HIGH. I'll import FishingThread and compare against those names. I won't define local copies, because duplicates could drift from the source of truth.

The other lures (Jig, LiveBait, StinkBait, SpinnerBait, CrankBait) get the same substitution. Fish gets named line-weight, lure-category and jerk constants. The key requirement is that RODANGLE_LOW is still 0 and RODANGLE_HIGH is still 2; I need to check that in FishingThread. A test should pin down the resulting depth change for each orientation, both sinking and rising, so it matches the old numeric behaviour exactly.